The home screen can crash in a few edge cases. When the ride status leads to the branch that picks the billing rule and tab, the current bike may be missing. The no-station payment and out-of-area dialogs may be built before app settings have loaded. The temporary-parking confirmation may be tapped before the user's location is known. Each of these should fail gracefully instead of throwing. The screen should fall back to the ongoing franchisee, show the dialogs without a phone number, or tell the user that location is unavailable and do nothing.

Right now the status-handling branch in MainActivity reads bike.franchiseeId without a guard. The very next lines already treat bike as nullable when they pick the kind: they use bike == null ? 2 : bike.kind for both the billing-rule lookup and selectTab. So a null bike is clearly an expected case, but the franchisee read throws first. The most sensible fallback for fid is whatever FranchiseeManager already holds through getOnGoingFranchiseeId(). That keeps the current franchisee rather than inventing a value like 0. It is a little odd that we then write the same value back with setOnGoingFranchiseeId, but that is harmless.

The three NoStationDialog builders each call AppSettings.getInstance().getAppSettings().tel. Elsewhere, getCustomFormatting() on the AppSettings singleton is called without concern, but getAppSettings() itself may return null if settings have not been fetched yet. I'll default phoneNumber to an empty string in each of the three places. The empty string is probably handled like a missing number by the dialog, though I should check how NoStationDialog renders an empty phone. I'm keeping this inline rather than adding a helper, because the three sites are nearly identical and the fix is one expression each.

For the temporary-parking ("linshitingche") OK button, the lock request needs the user's position. The handler then goes on to call showLoadingDialog and lock without finishing the order. If mMyLocationPoint or its getLatLng() is null, it probably dereferences null further down. I'll check both before showing the loading dialog. If either is null, I show a toast using the home_finish_bike_no_location_tip string and return. That string resource must exist in every locale, so I need to confirm it is defined. Checking before the loading dialog also means we never leave a spinner stuck on screen.

Tests should cover three cases. First, with a null bike, that status branch keeps the previous ongoing franchisee id and selects tab kind 2. Second, with null app settings, each of the three dialogs opens with an empty phone number. Third, tapping the parking OK button with no location fix shows the toast and sends no lock request.